The course listing's infinite scroll is unreliable. Its page counter is shared by every open instance of the screen, so two course screens on the back stack can disturb each other's paging. Nothing blocks a second "load more" request while one is still pending, so fast scrolling can fetch the same or skipped pages. A failed page load leaves the spinner running and the counter already advanced. Each screen should page on its own, with one request at a time, and recover cleanly when a request fails.

Today pageNo in CoursesDataActivity is a static field. Every instance shares it, and its comment only promises a reset to 1 before each fresh load. The scroll listener checks isLoading, but nothing ever sets it true. Each scroll event that meets the visible-plus-first-visible >= total and PAGE_SIZE conditions therefore fires getVideos(++pageNo) again, and the counter keeps climbing while a request is still pending. getApiError only shows a toast, so the progress bar set visible by the listener stays up. The counter also stays pointing at a page that never arrived, so the next attempt skips it. I'm making pageNo an instance field so each screen keeps its own count. I'll set isLoading true just before the request, and clear it in the 360 branch of getApiResponse before looking at status, so a status-0 reply also unblocks. On error I hide the progress bar. For request 360 I also clear isLoading and step pageNo back, but only when it is above 1, so a failed first load doesn't go to 0 and a retry asks for the same page again.

I'm keeping the pre-increment instead of passing pageNo + 1 and committing on success. The response handler reads the field as the page just returned, so this is the smallest change that keeps that contract. CommentActivity, MessageActivity and NewsFeedFragment share the same pattern and get the same fix. A test should check that repeated scroll callbacks during one pending request send only one request. It should also check that an error on page 3 leaves pageNo at 2 and hides the spinner.